Every time the offline packs screen is opened, its model starts collecting pack events and polling download statuses, and both keep running after the screen is closed for as long as the app scope lives. Opening the screen repeatedly therefore piles up collectors and pollers that rebuild pack lists and query job statuses nobody sees. Leaving the packs screen should stop the work it started, so that once the screen is gone no collector of its pack events is left behind. A test should confirm this.

OfflinePacksScreen builds a fresh OfflinePacksModel with remember each time it enters composition. The model's init launches two coroutines on the app-wide scope. One emits to PackEventFlows.events and then collects it, rebuilding the grouped list. The other loops while isActive, calling updatePackStatuses and then delaying 5 seconds. Nothing ties either job to the screen's lifetime, so they end only when the scope is cancelled. Each visit adds one more subscriber and one more poller.

I'll keep the Job returned by each launch and give the model a dispose() that cancels both. The screen calls it from a DisposableEffect's onDispose. I'm not giving the model its own child scope or moving the work into a LaunchedEffect. The model already takes its scope as a constructor parameter, and tests probably rely on that, so cancelling the two jobs is the smallest change that keeps the existing wiring intact. The comment on the poll loop should now say that dispose() or the scope can end it.

The test has to observe the subscriber count directly. It first waits until subscriptionCount on PackEventFlows.events is zero, because other tests build models whose collectors end only with their own scope. Then it sets the screen's content on a ComponentActivity through ActivityScenario, toggled by a mutableStateOf flag. It waits for exactly one collector, flips the flag off, lets Compose go idle, and waits for the count to drop back to zero. An empty compose rule provides waitForIdle without owning the activity.